Leaving the gold-account camera page does not release the camera. If the user backs out before the delayed open fires, the camera still opens after the page is gone. An open camera also stays open once the page closes. The camera should be released whenever the page goes away.

Right now onCreate builds a local Handler and posts a runnable that opens the camera 100 ms later. Because the handler is only a local, nothing can cancel that post. There is also no onDestroy override that closes CameraManager. So destroying the page inside the 100 ms window still runs the open afterwards, and destroying it later leaves the camera held. I am keeping the handler as a field so onDestroy can drop its pending callbacks with removeCallbacksAndMessages(null), and then call CameraManager.getInstance().closeCamera(). Cancelling covers the early exit and closing covers the normal case. I still need to confirm that closeCamera is harmless when nothing is open.

The test should check two things. First, after the 100 ms delay the camera is open, and backing out plus destroying the page leaves it closed. Second, a page destroyed before the delay leaves the camera closed even after the main looper idles past 100 ms.